The drag-to-create controller still carries leftover marker comments, "// selectTaskPart" and a repeated "// createNewAfterClick", that only restate the next call. It also checks for the left mouse button against a bare literal 1 that needs its own comment to explain it. I want this code cleaned up so the intent shows without crutch comments, and so the button check reads as "left button" through GWT's own meaning rather than a magic number. Behaviour must not change.

Today `isLeft` compares `event.getNativeButton()` with the literal 1, and a comment is needed to say that 1 means the left button. GWT already defines that meaning on `NativeEvent`, so comparing against `NativeEvent.BUTTON_LEFT` states the intent directly, and the comment can go. I'm relying on `BUTTON_LEFT` having the same value the old literal did, so the check behaves as before. That is worth confirming in the GWT version the project builds against rather than assuming it. I'm keeping the check as a small static helper and not inlining it, because the name `isLeft` already reads well where it is called.

The other comments, "// selectTaskPart" before `getDateUnderMouse(part)` and "// createNewAfterClick" before each `renderer.createNewAfterClick` call, say nothing the code doesn't already say. They probably date from an earlier refactor. I'm dropping them. The longer comments that explain the ordering of the range and the duration arithmetic actually carry meaning, so they stay. The only new dependency is the `com.google.gwt.dom.client.NativeEvent` import. Nothing about the branches or arithmetic moves, so the same-minute comparison with `Dates.compareDateTime` stays as is. Any existing test of drag creation should keep passing. A focused check worth having is that a left-button mouse-down starts a drag and that other buttons are ignored.